The drawer's item-selection handler in MultiHandler is hard to read and maintain. It works with navigation types and fields whose names say nothing, such as f_2 with its fields n and o, and a field v on NavigationView. It also mixes a local navigation package with a utility class, n1.DestinationUtils. The rest of the app and its back-stack tests are moving to the standard androidx.navigation vocabulary, and this handler should use the same names. Drawer behaviour must not change: the same animations, the same pop-to-start-with-saved-state rule, and the same logging when a destination cannot be found.

Today onNavigationItemSelected takes the listener stored in NavigationView's field v and casts it to f_2. It reads a navigation controller from that object's field n and the navigation view from its field o. It then looks at the parent group of the current destination. If the selected item's id resolves, in that group, to an activity destination, it uses one animation set (2130772012 and the ids after it); otherwise it uses the other. Unless bits 196608 are set in the item's order, it pops up to the graph's start destination and saves state. It builds a nine-argument options object and navigates. It reports the selection as handled only if the new current destination matches the item, which it checks through com.bumptech.glide.d_2.v0, a helper whose name is unclear. On IllegalArgumentException it logs under the "NavigationUI" tag, using the destination's display name.

The logic is fine. The problem is that every type here has a name that hides its role. BaseActivity builds the controller and the tests build the graph, and both are moving to GraphNavController, NavDestinationGroup, NavDestination, FragmentNavigator.Destination, NavOptions and NavigationUI. If this handler keeps the old imports, it either stops compiling once the old classes go away, or it leaves two vocabularies for the same objects side by side. So I change what each identifier refers to and keep the control flow exactly as it is.

Concretely, f_2 becomes NavigationItemSelectedListener, and its fields become navController and navigationView. The NavigationView field becomes listener. NavigationController becomes GraphNavController and DestinationGroup becomes NavDestinationGroup. The activity check uses ActivityNavigator.Destination, the current destination is typed as GroupedNavDestination, and the options type is NavOptions. The two helpers from n1.DestinationUtils split by where they belong: findStartDestination goes to NavigationUI, and getDisplayName becomes a static on NavDestination. I considered keeping thin aliases under the old names to make this a smaller edit. I reject that, because the aim is one set of names across the project and aliases would keep the unclear ones alive.

Edge cases are the same as before, and I want them to come out identical. getCurrentDestination() is used for .parent without a null check, while later code does check current against null. I leave that asymmetry as it is rather than change behaviour in a rename. The unused locals groupCompanion and destinationCompanion just pick up the renamed COMPANION constants. The NavOptions constructor must receive its arguments in the same order as today. The animation ids, the 196608 mask and the log message text stay exactly as they are.

Other code has to move with this. NavigationView's field rename to listener, and the listener class exposing navController and navigationView, are needed for this file to compile. BaseActivity's controller type and setup call, FragmentAction's option builders and the back-stack tests are changing in step. I still need to check any other caller that reads the old field names, and NavigationUI's setupWithNavController, which probably creates the listener this handler casts to.

For tests, I want selecting a drawer item to pop back to the start destination with saved state. Re-selecting an item should then restore its saved stack, which BackStackTest's DRAWER options already model. An activity destination should get the other animation set. An unknown item id should be logged and return false, not throw. I also want a check that the returned handled flag is true only when the current destination ends up matching the item.